The account screen tests open the bill and bill-history screens by clicking widgets by resource id. If those controls become hidden, covered or unreachable for a real user, the tests still pass. They should reach these screens the way a user does: by tapping the visible "Bill" and "Bill history" labels.

Today the two tests call click with R.id.pdf_download_button on the main activity's root and with R.id.fab on the history fragment's view. Going by the id only proves that a view with a click listener exists in the hierarchy. It says nothing about whether that control is on screen, labelled as the user expects, or whether something else would get a finger press at that spot. I want the tests to depend on the visible wording and on real touch dispatch. The bill-history tap should also go through the activity's root rather than the fragment view, since touches reach a fragment through the window.

So I'm adding a tap helper in TestSupport. It finds the view whose text exactly equals the word, because findViewsWithText also returns partial matches and "Bill" would otherwise hit "Bill history". It scrolls that view into view with requestRectangleOnScreen, idles the looper, then dispatches ACTION_DOWN and ACTION_UP at the view's centre and idles again. The existing assertions stay as they are: the four charge rows and the three history rows confirm that the right screen opened.